The login-image and desktop-background screens fail in several small ways. If the upload temp folder exists but holds no file, the upload handler crashes with an array or null error instead of reporting a clear problem. Listing login images breaks on any file whose name has no dot. The login-image serving action will stream any existing path it is given, while the preview action only serves files inside the login image folders. The image-serving actions can also leave file streams open when a write fails. I want these handled cleanly and consistently.

Both upload handlers, near the top of the class and again further down, check that the temp folder exists. They then take `tempFilePathObj.listFiles()` and read `tempFiles[0].getName()` straight away. If the folder is empty, or `listFiles()` returns null because of an I/O problem, this fails with an ArrayIndexOutOfBoundsException or a NullPointerException. That is an unhelpful failure. The handlers already sit inside a try with a catch that logs exceptions, so I want to check for null or a zero-length array first and throw an `IOException` with a plain message ("No uploaded file in temp folder"). The existing error handling then picks it up and the log says what went wrong. I use an exception rather than silently returning because the caller should still see the upload as failed. The same guard goes in both places, since the two handlers share the code pattern.

The image listing builds a map per file and stores `fileName.substring(0, fileName.lastIndexOf("."))` as the display name. For a file with no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so one odd file in the folder breaks the whole listing. The smallest fix is to use the full file name when there is no dot and keep the current behaviour otherwise. A name whose only dot is its first character gives an empty display name. That does not throw, so I'm leaving it.

In the action that serves the chosen login image, the code wraps the requested path in a `SaferFile`. It falls back to the default login image only when that file does not exist. The later preview action already requires both `exists()` and `isInLoginImageFolders(imagePathObject)` before streaming. I want the serving action to follow the same rule: if the resolved file is outside the login image folders, treat it like a missing file and serve the default. I'm reusing the existing helper rather than writing a second path check, so the two actions can't drift apart. I still need to confirm that `isInLoginImageFolders` accepts a `SaferFile` the same way it does in the preview action. The default image path itself is built from `APP_PATH` and is not re-checked. That matches what the code does today.

Stream handling is the last part. In three places a `FileInputStream` is opened and `IOUtils.toByteArray` is written to the servlet output. Only after that does `imageFIS.close()` run, so any exception during the write leaks the file handle. Switching each of these to try-with-resources closes the stream on every path. Where the code currently flushes and closes the servlet output, I keep those calls inside the block so the response behaves as before. The preview action never flushed or closed the output, and I'm leaving it that way.

Nothing outside this class should need changing. The exception type used is `IOException`, which the file probably already imports given its other file handling. I'll confirm the import compiles.

Tests should cover several cases. An upload against an empty temp folder should produce the logged `IOException` rather than an index or null error. A folder containing a dotless image file should list it under its full name, and a normal file should still lose its extension. Asking the serving action for an existing file outside the login image folders should return the default image's bytes. A file inside the folders should be served unchanged. Ideally a test also forces the output write to throw and checks that the input stream was closed.